The playlist manager has to follow the consolidated loader and builder API in the shared Playlist class, which the other playlist managers are moving to as well. Until it does, this service no longer lines up with Playlist. It also has a behaviour bug. After a successful expansion, AudioService is notified with the playlist as it was before expansion, so the audio side never sees the expanded track list. The wanted outcome is a manager that uses the same Playlist API as its siblings and that hands AudioService the expanded playlist when expansion finishes.

Right now the manager talks to an older Playlist surface. Loading calls readHeader on the loader, checks hasFailed, and computes the age from timestampMillis. It then builds the result with readPlaylist. Expansion creates a PlaylistExpander and chains expand with makeEditable. Cancellation writes CANCELLED into loader.loadState. onDestroy checks isLoading or isSaving before doing so. The sibling managers are moving off their own variants onto one vocabulary in Playlist, so this file has to move too.

The mapping is mechanical. The loader's load replaces readHeader, isFailed replaces hasFailed, the timestamp field replaces timestampMillis, and the loader's build replaces readPlaylist. The state field takes LoadState.CANCELLED, and isPending or isRunning replace isLoading or isSaving. On the expansion side, the expander field becomes a PlaylistBuilder. The chain becomes addTracks followed by build, and the id and title constructor arguments stay the same. I keep the field name expander so cancel and the null checks read as before.

I am not taking the chance to restructure the load flow. The age check stays exactly as it is. It measures from before the load, treats a negative age as stale, and only applies when maxAge is above zero. A two-day-old timestamp against a one-day limit still yields STALE and returns null. The load path also still calls AudioService.onPlaylistLoaded before onHandleIntent looks at cancellation. The aim is a like-for-like port, and I only correct the expansion notification, which is plainly wrong.

That notification is the real behaviour fix. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), which is the loaded playlist, and currentPlaylist is only swapped later. The comment there even documents this. Another manager in the set made the same mistake, so it is a pattern and not a one-off. Passing expandedPlaylist instead gives AudioService the track list it asked for. The stale comment goes with it. The other managers are getting the same correction, so they stay consistent.

One edge case needs attention. The notification sits before the check that expandedPlaylist is not null. If resources are missing, expandedPlaylist can be null, and AudioService would then receive null where it used to receive a non-null loaded playlist. I still need to look at how AudioService.onPlaylistExpanded handles null, or whether the call should move inside the null branch. I also need to confirm that Playlist.PlaylistBuilder really exposes the imageName and genre fields this file assigns. The same goes for isCancelled and cancel on the builder, and for LoadState being nested under PlaylistLoader as referenced.

For tests, I would pin down the following. An expansion with valid resource arrays calls onPlaylistExpanded with a playlist carrying the expanded tracks, not the loaded one. The broadcast and currentPlaylist should reflect the same object. The age check should give the same results across the boundaries: exactly maxAge is fresh, maxAge plus one is stale, a negative age is stale, and a maxAge of zero disables the check. Cancelling during a load should leave the loader in the cancelled state. onDestroy should not touch the loader while the status is SAVING.